The background task that reconciles cached flags for playlist items is hard to read. Its loop uses suffixed names like itemCount2, i2, item2 and itemId2, and its post-execute handler takes an untyped "obj" that it casts to a vague "bool". This matches the naming cleanup going on in the sibling cache and listener classes. The wanted outcome is clear, descriptive names with no change in behaviour.

In CacheSyncTask2, the branch that runs with no audio service loops over activity.playlist and stops early if the task is cancelled. For each non-null item it looks up the URI in activity.cacheService. Entries that are not cached are skipped. A cached entry loses its retained flag when retention is off or when Audio16929.isCached reports the copy is no longer usable, and changed is then set. The loop variables carry a stray "2" suffix, which makes it look like a second copy of some other loop. onPostExecute names its parameter obj and the cast result bool, which says nothing about what the Boolean means. I'll rename these to itemCount, i, item, itemId, and to result and changed, matching how CacheStateRefreshTask and the other tasks are being cleaned up.

This is a rename only, so I must not change any condition, call or control flow. Before dropping the suffixes I need to check that nothing else in scope in doInBackground is already called itemCount, i, item or itemId, and that the earlier part of the method doesn't declare them in an enclosing scope, or this won't compile. In onPostExecute, naming the local "changed" only shadows the one in doInBackground by name, which is fine because they are separate methods. No new test is needed beyond the existing ones still passing: the adapter refreshes only when the task is not cancelled and the result is true.